On the automation screen's grid display, the spacing between scene cards keeps growing each time the display mode changes or the screen is reopened. Scene updates and mode changes also seem to reach views that no longer exist. The grid spacing should stay constant, and observers should follow the fragment's view.

The display mode LiveData triggers setupAdapter on every emission, and the grid branch adds a new GridSpacingItemDecoration each time without clearing the previous one. Decorations stack, so the 14/14 spacing doubles, then triples. A second cause is that both getAutoScenes and getDisplayMode are observed with requireActivity() as the owner. Each time the fragment's view is recreated, another observer is registered, and the old ones hold references to stale bindings. That multiplies setupAdapter calls and with them the decorations. I'll switch both observers to getViewLifecycleOwner(), so each observer lives only as long as its view.

In the grid branch I'll remove the existing decoration at index 0 before adding the new one, when getItemDecorationCount() is greater than 0. This assumes only the spacing decoration is ever attached. I still need to check whether the non-grid branch adds decorations that would break that assumption. A test should switch modes repeatedly and assert exactly one decoration remains, and should recreate the view and check that updateScenes fires once per emission.